The share dialog, and other screens, load images through an image-loading API whose names (e_2, com.a.a.h.b.d, single-letter methods) are unclear and hard to maintain. Image loading should use the readable public Glide API, with the same behaviour as today, so the code can be understood and updated.

In ShareDialogHelper the preview image goes into image_share_content. The code builds a com.a.a.h.b.d target around the ImageView and chains e_2.a(activity).a(imageUrl).a(target). The names say nothing about what happens, and the same pattern repeats in the adapters, holders, activities and fragments. From how they are used, e_2.a/e_2.b map to Glide.with (or Glide.get when followed by e(), which is clearMemory). The first .a(url) is load, the final .a(target) is into, and the d target is GlideDrawableImageViewTarget.

I keep the same structure here: an explicit target wrapping the ImageView, loaded with the activity as context. That way the behaviour for the view stays the same and I'm not switching to into(imageView) on the side. I also swap the import for Glide. The other call sites have to move together so the old package can go, and the build setup probably needs a look to pull in the Glide dependency. A check should pin down that the share dialog still shows the image for a given imageUrl.